The reward publish/modify screen has three bugs. Its start helper opens the reward selection screen instead of itself. When no valid image is left after uploading, the loading dialog stays on screen after the warning toast. Prices entered in yuan can lose a fen when converted, so a value like 0.29 may be sent one fen low. Each of these should behave correctly.

The static start(Context) method in RewardPubOrModifyActivity builds an Intent that targets RewardSelectActivity. Anyone calling it lands on the wrong screen, so the Intent should name this class. In the submit path, when uploadedPics is empty, the code shows the "请先上传合法的图片" toast and returns, but mLoadingDialog is never dismissed. The user is left stuck behind a spinner. The dialog has to be dismissed before that early return. Other early exits in the flow probably need the same check.

The price is converted by multiplying Double.valueOf(price) by 100 and casting to int. The cast truncates, so binary floating-point error, for example a product that comes out as 28.999…, drops a fen. Using Math.round before the cast fixes this. Parsing to BigDecimal would be more exact, but for two-decimal input rounding is enough and keeps the change small. The comment should say "rounded" instead of describing truncation. Tests should check that "12.5" gives 1250 and that 0.29 and 1.15 give 29 and 115. They should also check that start opens this activity and that the dialog is gone after the empty-images path.